The company detail test suite holds one long scenario that is not really about the company screen. It goes through composing an email, the system chooser, and saving a follow-up activity, then checks the stored record by a fixed activity ID. When that flow breaks, the company detail tests fail. We want these tests to cover only the company detail screen, with the email-to-activity flow checked alongside the email screen's own tests.

Today `anEmailToTheCompanyIsLoggedAsANewActivity` opens Acme's detail and taps `contact_detail_button_email2`. It then follows into `SendEmail`, checks the "To: info@acme.example" line and types a body. It sends, fakes an `ACTION_CHOOSER` result with `RESULT_OK`, and lands in `ModifyActivity`. There it picks "Reply received", saves, waits on `stored("activity", "activityID", 325)`, and asserts the type ID, the company ID of 100, and the note. Only the first tap and the recipient line are about the company screen. The rest is about the email screen and the activity editor. The fixed ID 325 also ties the test to the preload fixture's next free ID, so adding fixture data could break it for reasons unrelated to company details.

I'm taking the scenario out of this class, not trimming it, because its value is the end-to-end logging check. That check probably belongs with the other `SendEmail` tests, and I still need to confirm the matching coverage exists or is added there. The other tests here, such as the new-activity and new-contact buttons, stay as they are. With the scenario gone, `JsonObject` has no other use here, so its import goes too. The imports for `Intent`, `Activity` and `shadowOf` need a check, since other tests may still use them. Wherever it ends up, the check should confirm that sending from a company logs an activity tied to company 100 with the typed note.